The chat tests do not cover someone who opens the app as a guest. A user can skip login on the landing screen with "continue", land in the main tabs, and find the inbox asking them to log in. After they log in from there, their individual chats should appear in that same tab. Nothing checks this today, so a regression could leave a freshly logged-in guest staring at an empty or stale inbox. Separately, the existing tests open a conversation by clicking the whole row, which probably isn't where the app listens for taps, so they may not exercise the real path.

Today `ChatApp.logIn` runs the whole path from the launcher in one piece. It starts the splash, takes the landing screen and calls `login(null)`, fills in the login form, and returns the main tabs. That serves users who log in first, but a guest goes landing → continue → tabs → login later. That route needs the landing screen on its own and the login-form step on its own. So the helper gets split into `landing()`, `submitLogin(email)` and a thin `logIn` that chains them. The new test can then tap `tvContinue`, build `TabActivityMainHolder` from the next intent, and later call `submitLogin` once the inbox's own login button has opened the login screen.

In the new test I reach the inbox tab's root through `TabActivityMainHolder.mStacks.get("INBOX").peek().getView()` and look for `fl_fragment`. That lets me check `cvLoginView` is visible and that the guest list shows no items. The adapter may be null for a guest, so I count that as zero rather than letting the test fail on the null. To mimic the login activity covering the tabs, I pause `main` before tapping `tvLogin` and resume it after the sign-in.

The key edge case is that the chat list is probably rebuilt rather than refreshed. So I can't keep holding the guest `RecyclerView` and expect rows to turn up in it. Instead I wait until `tab.findViewById(R.id.recycler_view)` is a different view than `guestList`, then look up a row containing `OMAR_LAST` in the new one.

While here, the existing tests click the row returned by `rowWith` directly. The click handler most likely sits on the inner `rl_holder` layout, not the row root. If so, `performClick` on the root may not open the conversation, and the tests would lean on something other than the real tap. I switch both places to click `R.id.rl_holder`. I also replace the fully qualified `ActivityController` and `Robolectric` names with imports, since the new test uses them too. I still need to check the adapter to confirm that `rl_holder` is the view carrying the listener.

The new test pins down three things: a guest sees the login card, a guest sees no chats, and after logging in from the tab the same inbox tab shows Sara's conversation with Omar's last message. The `waitUntil` in `submitLogin` still guarantees the Firebase user exists before anything is asserted. `logIn` now takes the tabs after that wait rather than before, which should not matter to its callers.